When the app is already running and a home-screen widget is tapped, the app should switch to the tab that widget asks for (for example inventory). The existing app root test should pin this down, so that a widget opening the app on the wrong screen gets caught.

The app root test logs in, waits for the dashboard amounts, and asserts that "داشبورد" is displayed. It never covers the case where the activity is already alive and a widget sends a new intent. The widget tests check that a click starts MainActivity with a `target_tab` extra, but they check nothing about what the running activity does with that extra. That path goes through `onNewIntent`, and it probably reads `target_tab` there too. If it doesn't, the tab won't follow the widget.

I'll extend the existing test rather than write a new one, since it is already logged in with the dashboard showing. I'll build an Intent for MainActivity with `target_tab` set to "inventory" and deliver it through `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent` on the UI thread. That matches what the system does for a running activity better than relaunching would. Then I'll wait for "+ افزودن کالا", which probably only appears on the inventory screen. This needs an import of `InstrumentationRegistry`, and `Intent` also has to be imported in this file if it isn't already.